The PEPPOL orders unwrap mapping (dafne_peppol_orders2_unwrap) fails silently. When the nested payload cannot be unmarshalled, or something in the input is null, the exception is only printed. The runtime then gets an empty or partial document and treats the message as successful. Failures should make the mapping fail so the message shows up as an error instead of flowing downstream broken. The decoded payload is also turned into text using the JVM's default encoding, so non-ASCII characters in orders depend on server configuration. They should come through correctly whatever that setting is.

Right now createOutput decodes the Base64 payload and builds a String with the platform default charset. It rewrites the Order root namespace and unmarshals the result into a StandardBusinessDocument. If JAXB throws, the catch only calls printStackTrace and returns the empty StandardBusinessDocument created at the start. In transform, the NullPointerException and JAXBException handlers also just print. The method has a throws clause for StreamTransformationException, but the runtime never receives one. So a broken input produces an empty or partial output stream, and the message is recorded as processed.

For the charset, I decode the bytes explicitly as UTF-8. PEPPOL UBL documents are probably UTF-8 in practice, and this removes the dependence on the JVM setting. I keep the string-based namespace replacement as it is. Its indexOf logic is unchanged, and only the source of the text is fixed.

For errors, createOutput isn't declared to throw a checked exception, so I wrap the JAXBException in an IllegalStateException with a message that says the decoded document isn't a StandardBusinessDocument. I keep the cause attached. I don't want to add a checked exception to createOutput's signature, and returning null would only turn into an NPE later with less context. In transform I catch IllegalStateException alongside NullPointerException and rethrow both as StreamTransformationException, keeping the cause. I do the same for the outer JAXBException, so the runtime fails the message. The null-step path in createOutput still returns the empty document, which the Javadoc should say. I update both Javadoc comments to describe the new behaviour. One caveat: a NullPointerException usually has a null message, so the StreamTransformationException message may be null, but the chained cause still carries the stack trace. Any other unchecked exceptions from the Base64 decoder aren't caught here and will propagate as they did before.

Tests should pin down three things. A payload with non-ASCII characters, Base64-encoded from UTF-8, must round-trip intact regardless of file.encoding. A payload that decodes to something other than a StandardBusinessDocument must make transform throw StreamTransformationException with the JAXBException as the root cause. Input missing the expected nested element should also end in StreamTransformationException rather than an empty output.